In the SKUSizeToSeason ACL validator, only READ permission is actually checked. Every other permission (modify, delete and the rest) is granted with no check, even when the user cannot view the object. Every permission should require the same view access that READ does.

Right now hasAccess starts with access set to true. It calls hasViewAccess only when the permission equals AccessPermission.READ, and returns false through logger.traceExit if that fails. For any other AccessPermission it falls through and returns true. So a user who is denied READ on a SKUSizeToSeason object, and on the related objects hasViewAccess looks at, is still allowed anything stronger. That is backwards.

The simplest fix is to drop the READ guard so hasViewAccess runs for every permission. I also need to update the Javadoc and the inline comment, which say non-READ permissions pass unchecked. I could write per-permission rules, but nothing else in the method sets them apart, so reducing everything to the view check is the smallest consistent change. The access variable stays true and is still returned at the end. Other validators extending AbstractACLValidator probably deserve a look for the same pattern.

A test should cover two cases. A user without view access gets false for READ and also for a non-READ permission such as MODIFY. A user with view access gets true for both.